The app's websocket setup is not wired into Hilt. CoreModule is a plain class, so the graph never gets a websocket configuration. It also refers to a config type that is moving into the websocket module under a new name. The Scarlet client should get its endpoint configuration from dependency injection.

Right now CoreModule is a plain class with no Dagger annotations. Its provideSocketClient builds a WebSocketConfig from BuildConfig.webSocketUrl with the default "wss://api.messaging.example". Nothing in the graph calls it. The network module is being reworked into WebSocketModule, installed in the LifecycleBinder component. There the config data class is SocketConfiguration, and provideScarlet now asks for a SocketConfiguration. So this provider has to return that type, and the import must point at WebSocketModule.SocketConfiguration.

I'll make CoreModule a @Module installed in SingletonComponent and mark provideSocketClient with @Provides. Singleton bindings are visible to the child LifecycleBinder component, so Scarlet can resolve the binding from the parent and no websocket-scoped copy is needed. I'm leaving the provider unscoped, which matches its doc: each call gives a new config with the same URL. Since it is a data class, equality still holds.

The other bindings still need a look to be sure that no second SocketConfiguration binding now exists. A test should check that the graph resolves Scarlet and that the config's baseUrl follows the pelbebex.websocket.url system property, falling back to the default host.